The JDK version string from SystemConstants.jdkVersion() is wrong on modern Java. Old-style versions such as "1.8.0" come out as "JDK8.0", which is fine. But "17.0.2" comes out as "JDK0.2", dropping the major version. The label should keep the real version on any Java release.

Right now jdkVersion() reads java.version, with "1.1" as the fallback, and keeps everything after the first dot. That rule only makes sense for the legacy "1.x" numbering. Since Java 9 the major number comes first, so "17.0.2" loses its "17" and becomes "JDK0.2". A bare "17" has no dot, so indexOf returns -1 and the whole string is kept. That case works only by accident.

The fix is to strip the leading "1." only when the string starts with it, and otherwise keep the whole string. "1.8.0" still gives "JDK8.0", and the "1.1" fallback gives "JDK1". "17.0.2" now gives "JDK17.0.2". I am not parsing the major number out on its own, because the old output kept the minor parts for legacy versions. Keeping the rest of the string matches that. Callers that compare or parse this string still need a look, in case something relied on the old "JDK0.2"-style output.

A test should pin down "1.8.0", "17.0.2", "17", and the missing-property fallback.